Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, ImageButton and the like. These casts are redundant on the SDK level the project now builds against, where the lookup is generic. They clutter the code and produce lint warnings. The casts should go throughout, including DetailActivity, without changing which views are bound or how screens behave.

In DetailActivity's setup, the back button, confirm button, the name, uid and password fields, the two new-password fields, the password layout and the edit-password text are each bound with a cast in front of findViewById. The success dialog does the same when it fetches its TextView from the inflated view. Because findViewById is generic on the current platform, with the result type inferred from the assignment target, every one of these casts is redundant. The same pattern runs through WifiConfigActivity2, UpdateVersionActivity, OperateActivity, AboutActivity and DeviceAdapter's view holder, so I am cleaning them all up the same way rather than suppressing the warning.

I am dropping the cast and relying on inference, instead of keeping explicit type arguments. The fields and locals already carry their concrete types, so the target type is always known. The one case to check is a lookup used directly as an expression with no target type, such as the inline cast in OperateActivity on the time_text view. That one needs to keep its cast, or inference would fall back to View. The view IDs and the order of binding stay the same, so behaviour should not change. The real check is that the project compiles against an SDK whose findViewById is generic. After that, a quick launch of each screen should confirm that no ClassCastException appears where a layout's view type and a field type differ.